The base class every gameplay object extends is called GameObject2. The name is unclear: the trailing "2" says nothing about what the class is, and it makes the code harder to read. It should be renamed to something descriptive. Every gameplay class in com.taltavik.gameplay must follow the rename and behave exactly as before.

PullupsGame extends GameObject2 and imports it from com.taltavik.core. Its checkCollision override takes a GameObject2 and always returns false. The same pattern holds across the gameplay package: PromptActor, IdleAnimation, ToyHead, FoodItem, TutorialOverlay, SideHudSprite, GymPlayer, FoodTutorial and TopHudSprite all extend the base and override checkCollision with that parameter type. Once the core class becomes SceneObject, each of these needs three edits: the import, the extends clause and the checkCollision signature. Otherwise the override no longer matches and the file stops compiling.

I'm doing a straight rename rather than keeping GameObject2 as a deprecated subclass alias. An alias would leave two names for one concept, and the override signatures would still have to pick one. No method bodies change, so checkCollision keeps returning false. GameObjectManager and anything else outside this package that references the old name still needs checking. The test that matters is a clean build with no behaviour change.